The data-binding classes pull their layout IDs from a mix of holder classes: some import home.app.ResourceIds and use ResourceIds.layout, others use ResourceIds.LayoutIds, and the about screen imports app.lib.shared.ids.ResourceIds. The binding for home_top_recycle_view_xml is one of them. These layout references should all come from the app's standard com.ixsafen.android.R, so each binding resolves its layout the same way as the rest of the app. One source of layout IDs, instead of several slightly different ones, keeps the bindings consistent and easier to maintain.

Today this binding imports home.app.ResourceIds and passes ResourceIds.layout.home_top_recycle_view_xml in three places. Two are the inflate overloads: one takes a root and an attachToRoot flag, and the other inflates detached with null and false. The third is the deprecated bind(View, Object), which wraps a view that has already been inflated. Other bindings use ResourceIds.LayoutIds or a ResourceIds from a different package, so the layout IDs have no single authority. The home_top_recycle_view_xml binding uses yet another inner name, layout, that matches neither of those.

I will move all of these references to com.ixsafen.android.R and R.layout, which is where the generated layout constants normally live. I am not making the ResourceIds holders consistent with each other, because that would keep an extra layer that only mirrors R, and it would leave two naming styles to reconcile. Each call site swaps one expression for another. The arguments to inflateInternal and bind stay the same, and so does the attach behaviour: root and attachToRoot in one overload, null and false in the other.

The same swap is needed in every sibling binding: activity_about, fragment_home, fragment_home_child, item_home_free_food_list, activity_mine_free_food and the rest. I still need to check that R.layout in com.ixsafen.android actually contains every one of these layout names. Those sitting under the home and mine feature packages may be merged into that R, or they may live in a module's own R class. Once no binding references the ResourceIds holders, they may have no callers left, but I will check before removing them. A test should inflate each binding through both overloads and through bind, and confirm that the resulting root comes from the expected layout with its child views present.